The binding class for the nortetro_activity layout does not compile against the rest of the project. It looks up its required children through a helper in a local views package and through an id class nested under R that the other bindings no longer use. Every other generated-style binding has moved to the standard AndroidX view-binding helper and plain R.id references. This one should match them, so that its behaviour stays the same but it builds with the shared dependency. A missing child view should still be reported the same way as before.

Right now NortetroActivityBinding.bind walks a labelled missingId block. For each required child it assigns id, calls ViewFinder.findRequiredView with R.ViewIds constants, and breaks out on null. The shape is right, but it leans on two things the sibling bindings have dropped. CouponTabsBinding, ReceiptHistoryListDetailBinding and ActivityNotificationsBinding are all being moved from ViewFinder to androidx.viewbinding.ViewBindings.findChildViewById, and they already use R.id. Leaving this file on the views.ViewFinder import and the R.ViewIds names probably stops it compiling once the local helper goes away. The nested id class is unclear in any case.

The fix is to change the import to ViewBindings. Each lookup then uses findChildViewById with R.id.app_bar, container, showcase_lock, toolbar_actionbar and toolbar_layout, and each id assignment uses the same R.id values. I could name a "required" lookup here, but the null checks already cover that. The existing break on null stays, so the one exception after the block still reports whichever id was last assigned. The siblings pass the local id variable. Here I pass the R.id constant directly, which is the same value, so it makes no difference.

One edge case is the included toolbar. It is still found as a plain View and then wrapped by ToolbarPinWithProgressBinding.bind, and that call needs no change. I still need to check that those R.id names exist in com.fendanix.android.R and that no other file references ViewFinder or R.ViewIds. A test should inflate the layout and bind it successfully. It should also bind a root that lacks one child, for example toolbar_layout, and assert that the failure names that id.